ChapterListInfoEntity still exposes its diff callback and ID through Java-style getter methods, which reads awkwardly from Kotlin. Consumers such as the audio play-list adapter should use plain Kotlin properties instead, so the entity feels idiomatic and matches how the rest of the codebase accesses data.

Right now the adapter builds its ListAdapter config from ChapterListInfoEntity.getDiffCallback().createAsyncDifferConfig(). The view holder's chapterId override returns entity?.getIdValue(). Both calls exist only because the entity exposes accessor functions rather than properties. I'm reshaping the entity so the diff callback is a property reachable on the companion as diffCallback, and the identifier is a plain id property. The adapter then reads diffCallback and entity?.id directly. The nullable chain stays the same: a null entity still yields a null chapterId, so the view holder's behaviour doesn't change.

Other call sites of getDiffCallback() and getIdValue() across the project need the same update, or the build breaks. I also need to check that id is still a Long, or at least Long-compatible, so the chapterId type holds. A test should confirm that list diffing still matches items by the same identifier, and that chapterId returns the entity's id, or null when no entity is bound.